Parsing JSML element attributes can hang when the attribute text contains a character the name scanner does not accept. Hyphenated attribute names are split apart, and a trailing bare "=" is mishandled. Auto-generated element names can also collide when elements are built from several threads at once.

Right now the attribute scanner advances `i` only over letters, digits and '_'. If the remaining `attString` begins with anything else, such as '-', a quote or another punctuation mark, `i` stays 0. Then `att` is empty and `attString` is not consumed, so the surrounding loop probably spins forever. Names like "xml-lang" break at the hyphen. I will accept '-' as a name character. For any other character that cannot start a name, I force `i` to 1 so that character is taken alone and the loop always advances. I leave a leading '=' alone because the value branch handles it. I don't want to throw on odd input, because the parser is lenient. The '=' test currently requires `length() > 1`, so an attribute ending in a bare "=" skips the value branch. Changing it to `> 0` fixes that.

The fallback `setName("JSML" + nameCounter++)` is a read-modify-write on what is probably a shared static counter. I will lock on `JSMLBase.class` around it. Tests should cover hyphenated names, a stray punctuation character that must terminate, a trailing "=", and unique names under concurrent construction.